When a picture-gallery article comes back with no images and its only advertisement has already expired (its end time is in the past), the gallery screen probably closes itself as soon as the reply arrives. Readers get bounced out of a valid article. The gallery should stay open in that case rather than finishing.

The only change I am making is a new test in ImageViewActivityTest, plus a static import of assertFalse. It loads article 15 whose images array is empty and whose adv list holds one ad with an endTime of "2000-01-01 00:00:00". I suspect the activity filters out expired ads and then finds nothing to show, or indexes into an empty page list, and calls finish(). I still need to look at how ImageViewActivity builds its pages to confirm where that happens. Any fix goes in the activity, not in this test file, and the other gallery tests should keep passing.

The test must wait for the reply to actually arrive, so it uses Robo.until on server.requests("/api/getArticle") having size 1. Then it asserts that gallery.isFinishing() is false. It should not claim anything about which views are shown, only that the screen survives a reply with no pictures and an expired ad.